The click listener `ActionClickListener3` has a meaningless name. Nothing in it tells a reader that it handles both the backup connection row in `BackUpActivity` and the phone row in `DetailedCardAdapter`. Rename it to describe what it does, without changing any click behaviour.

Right now `DetailedCardAdapter` attaches `new ActionClickListener3(this, 1)` to `phoneLayout`. `BackUpActivity` attaches `new ActionClickListener3(this, 0)` to `backUpConnectionLayout`. The class doc says the `opt` value decides which target type is expected. A mismatched target throws ClassCastException on click. A name that says "connection or phone" makes that coupling visible at each call site. The numbered name hides it.

I'm choosing a plain rename over splitting the class into two listeners. A rename leaves the constructor signature, the fields `target` and `opt`, and the dispatch logic untouched, so the risk stays low. I'll rename the class and its constructor and move the file to match. Then I'll update the imports and the constructor calls in both users. Both call sites must keep passing the same `opt` values, 1 in the adapter and 0 in the activity. I'll still search the project for any other reference to the old name. The build failing on a stale import would be the first sign of one. A test should check that each layout's click still reaches the same handler as before.